When someone creating an activity types a very long all-digit head count, the form crashes instead of showing a message. Any count above the maximum of 50 should get the same over-limit error as a modestly too-large number, and the app should keep running.

checkInput first requires a title. It then rejects a head count that fails TextUtils.isDigitsOnly, and after that calls Integer.parseInt. isDigitsOnly keeps out signs and letters, but it does not limit length, so a string such as eleven nines passes and then overflows parseInt, which probably throws NumberFormatException out of the click handler. Catching that exception would work, but then I would have to choose which message to show. Switching to Long only moves the overflow point. Parsing with BigInteger and clamping to 51 with min gives a value that fits in an int and is still over 50, so it reaches the existing over-limit branch and its message. I will update the Javadoc to match.

Valid counts are unaffected. Leading zeros still parse the same way, so "007" gives 7, and "0" still hits the max == 0 branch. A test should check that a long digit string shows the over-limit error without crashing, that 51 and 50 land on opposite sides of the limit, and that "007" is accepted.